The shared image-loading helper in com.quatevia.utils has a name, ImageLoader2, that says nothing about what it is. The helper should carry a descriptive name, and the ranking list adapter and other call sites should keep loading images exactly as they do today.

RankingAdapter's getView loads each row's icon URL into holder.iconView by calling ImageLoader2.getInstance(context).displayImage with ImageLoader2.displayOptions and a null listener. As the comment there says, the icon is loaded even when the view is hidden for ranks beyond 3. Other classes reach the same helper through getImageLoader, getLoader and requestExtImageLoader, with options such as options, qrOptions, avatarOptions, bannerOptions and defaultOptions. The "2" suffix is unclear and hints at a duplicate. Renaming the class to ImageLoaderUtil makes it read as the shared utility it is.

I could leave the old class in place as a forwarding alias. I would rather rename it everywhere so there is a single name. That means fixing every import and every fully qualified reference, including the inline com.quatevia.utils paths in IncomeAdapter and AppListAdapter. Method and field names stay the same, so behaviour should not change, hidden-icon loading included. A build that compiles with no leftover references to ImageLoader2 is the main check. A quick look that ranking icons still appear would confirm the options are unchanged.